On the language selection screen, the row for the stored language gets the selected background, but the radio button that ends up checked often belongs to a different row. This happens for Persian, Italian, Portuguese, Indonesian, Japanese and Thai. Users see one language highlighted and another one ticked, so they cannot tell which language is actually active. For every stored language, the highlighted row and the checked radio button should be the same row, matching what the row listeners use when the user taps a language.

On start, LanguageSelectActivity reads getSelectedLanguage and goes through a series of if blocks. Each block calls resetLanguageSelection, checks one radio button and sets the selected background on one layout. In several blocks the radio and the layout belong to different rows. Persian checks radioSixth but highlights layoutEighth. Italian checks radioEleventh against layoutSeventh. Portuguese checks radioTwelfth against layoutEleventh. Indonesian checks radioNinth against layoutSixth. Japanese checks radioSeventh against layoutNinth. The two "th" blocks check radioTenth with layoutTwelfth and radioEighth with layoutTenth. The layout side looks like the intended row in each block, so the radio is what is wrong.

I fix this by checking the radio that shares the row name with the layout each block already highlights. The alternative is to move the layouts to match the radios. That would push the highlight away from rows the listeners already treat as those languages, so I rule it out. This only holds if the binding pairs each layout with its own radio. In LanguageBindingImpl the Eighth and Ninth slots are crossed for both the layouts and the radios, so that constructor call has to swap them too. Afterwards the Eighth pair is Persian and the Ninth is Japanese, as the screen uses them. There are two "th" blocks. Because each one resets first, the later block wins and Thai ends up on the Tenth row. Having two blocks for one code looks wrong and needs its own check against the layout.

A Robolectric test should store each of these codes under "selected_language" in "MyAppPreferences" and then launch the screen. For each one it should assert that exactly one radio is checked and that it sits in the row with the selected background. That covers the swapped binding slots as well as the activity.